The card scanning screen accepts two launch options through its intent, one for a vertical or horizontal frame and one for the delay before recognition starts. Nobody needs to tune these, and they widen the screen's public surface for no benefit. The screen should always open with a vertical frame and wait one second before recognising. The user can still switch orientation from the title bar.

Right now `CardActivity` publishes `EXTRA_SCAN_CARD_VERTICAL` and `EXTRA_SCAN_DETECT_DELAY`. In `onCreate` it reads them from `getIntent()` with defaults of true and 1000, and only then calls `initView` and `initOverlayView`. I want to drop both constants and both reads. `cardOrientationVertical` already starts as true. I'll give `detectDelayMillis` a field initializer of 1000 and move the "wait before recognition" comment onto that field. This keeps the behaviour the old defaults gave. I'm not adding a settings hook or a protected getter, because the abstract `initCardScanner(context, detectDelayMillis, vertical)` already receives both values, and subclasses that truly need something else can act there. The title-bar toggle still flips orientation at runtime, so the vertical flag stays a mutable field.

Any caller that still puts these extras into an intent will simply have them ignored. Any code that references the constants will stop compiling, so I need to search for uses. The example test currently passes a 500 ms delay. It should build `BankCardActivity` with no intent and idle the main looper for 1000 ms before invoking the preview callback. That exercises both the fixed default delay and a plain launch, and prints the result code and card image it produces.